In the RPC server, the method that converts a request parameter string into the target Java type and the method that turns a return value into JSON both keep their result in a local named just `o`. The same single-letter name is used in the custom EL resolver's `getValue`. In long branching methods a one-letter variable is easy to misread and says nothing about what it holds. The locals should get descriptive names so the methods read clearly. Behaviour, exceptions and return values must stay exactly as they are.

`castParam` in RpcServer is a long if/else chain over `parameterType`. It handles String, Double/double, Integer/int, Long/long, Boolean/boolean, Timestamp, JSONObject, enums, Persistent subclasses and Lists. Each branch assigns a local `Object o`, and the method returns `o` at the end. Types it does not recognise throw an InternalException. `toJson` has the same shape. Its `o` ends up as null, a JSONArray filled by recursive calls, the result of `getJson()` from a Jsonifiable, a JSON object built from Decomposer.Attributes, or the original object unchanged. Nothing is wrong in either method. The only problem is the name: `o` sits far from where it is used and gives no hint that one holds a converted parameter and the other a JSON representation.

I'll rename the local in `castParam` to `converted` and the one in `toJson` to `json`. These names describe the role of the value rather than its type. The project probably has other single-letter locals. The EL resolver's `getValue` is one with the same pattern, so I'll rename its `o` to `result` in the same pass to keep the code consistent. That method has more than one method-local variable in scope, so `result` is the clearest choice there.

I considered two other approaches. One is to drop the local and return straight from each branch. That would change the structure of these long chains, mixing a naming cleanup with a control-flow change and making the change harder to review. The other is to rework the primitive-default expressions such as `new Double(0)` and `new Boolean(false)`. That is a separate concern, and in `castParam` I'll leave those expressions exactly as they are. The task is only to rename, so each assignment keeps its right-hand side. In `toJson` that includes the JSONArray being assigned before the loop fills it.

The edge case to watch is shadowing or collision. In `castParam`, the Persistent branch already declares locals `id` and `object`, and the List branch declares `result`. That is why I won't use `result` there, and why `converted` is safe. In `toJson` the parameter is named `object`, so `json` cannot clash with it. I need to rename every assignment in each branch and the final return; a missed one would not compile, so the compiler will catch any gap. Parts of the List and Persistent branches are folded in the view I'm working from, so I still need to check whether they assign `o` anywhere else, for example inside the List loop. Inside `toJson`, the recursive `this.toJson(item)` call is unaffected.

Because the change is a pure rename, callers need nothing. The method signatures, the thrown RpcException codes and their messages, and the InternalException all stay the same. No documentation describes these locals, so no comments need updating. The existing comment about checkbox values arriving as "on" stays where it is.

The current tests, if any cover these paths, should pass unchanged. A focused test is still worth having to pin down behaviour. It should check that an empty string gives 0 for `int` and null for `Integer`. It should check that "on" and "true" become true for boolean. It should check that an invalid number raises INVALID_NUMBER, and that `toJson` turns a List of Jsonifiables into a JSONArray while passing other objects through unchanged.